The "my exchanges" gift screen and its helper classes are awkward to read and maintain. A one-line static helper exists only to clear a loading flag, and there are redundant casts, unclear names like gifts2, AddressLoadTask2 and aobj, and a stale comment. The code should be cleaned up with no change in behaviour.

Right now DetailGiftExchangeActivity has a static finishLoading(activity) that only sets activity.loading to false. Its only caller appears to be DetailGiftExchangeHandler when it gets message 0. The handler is in the same package and can already touch the field directly, so the indirection adds nothing. I'm inlining the assignment in the handler and deleting the helper. The comment in loadData needs updating to say the flag is cleared by the handler. Before deleting, I'll check that nothing else calls finishLoading.

While I'm here, I'll drop the casts to GiftOrder and AddressEntry where the lists are already generic, along with the imports that become unused. I'll rename gifts2 to moreGifts, the listener parameters to parent/position/id, and AddressLoadTask2 to OrderAddressLoadTask, and update its call site in CommitOrderActivity. I'll also correct the selectedAddress comment, since the load task does set it to the first entry. Nothing should behave differently. A check should confirm that loading still resets after the task finishes, so the next refresh or page load is allowed to run.